The app-list fetchers pass their page-size arguments as boxed objects created with the deprecated `new Integer(...)` constructor. That causes deprecation warnings and needless allocations. The requests should pass plain integer literals and keep the same sizes and behaviour.

Right now `AllAppsFetch` calls `getWebService().getAll(new Integer(100))` twice: once in the direct call path inside the try, and again in the resumed path that follows `ResultKt.throwOnFailure(result)`. The `Integer` constructor is deprecated. It always allocates a new object, where autoboxing through `Integer.valueOf` can reuse cached instances. Passing the literal `100` lets the compiler box it. If `getAll` takes a primitive `int`, the literal is passed with no boxing at all. Either way the value is unchanged, and so is the try/catch shape that turns exceptions into an ERROR resource.

Both calls have to change together, because the two paths duplicate the request. I am also making the same fix in the sibling fetchers for latest, favorite and popular apps, and in `getMyGroupMembers(1, 30)` for contact groups. The `checkNotNullExpressionValue` messages already read "getAll(100)", so they stay as they are. A test should check that the web service receives 100 on both the invoke path and the resume path.